In BlogDetailActivity, several local variables have names that mislead about what they hold. The toolbar is called mToolBarTextView, the API service is called temp, and the blog-detail request is called call2 even though there is no first call. Other activities have similar leftovers. I want these locals renamed to say what they are, with no change in behaviour, so the blog-detail request flow is easier to read and maintain.

In onCreate, the code looks up the toolbar into a local named mToolBarTextView. That name reads like a member field holding a TextView, but it is a local Toolbar. Further down, when the blog is requested from the server, the service from ApiClient.getInstance().getService() goes into temp. The result of getBlogDetail goes into call2 and is then enqueued with a BlogDetailCallback. Nothing is wrong at runtime. The names just hide intent. Someone reading "call2" goes looking for a call1 that does not exist, and "temp" says nothing about holding the MangaShipApi service. I rename them to toolbar, api and call. The same kind of cleanup is probably needed in the sibling activities.

I am keeping this purely a rename. The code nearby has things that might tempt a bigger cleanup, and I leave them alone: the static AppPrefs.prefFileName and prefKey being reassigned before the read, the String.valueOf wrapper around getString, and the hardcoded placeholder credentials. Changing any of those would alter behaviour or reach into other files, which is not what this task is for. Each renamed identifier is local to its method, so there is nothing to update elsewhere. I only need to make sure every use of each name in the method is caught, and that the new names do not shadow a field. Given the m-prefix convention, the toolbar name should be worth a quick look for that. No new test is needed beyond confirming the project still compiles and the existing blog-detail flow behaves as before.